Puzzle timer lengths and the base score for a correct answer are typed as bare numbers (45, 30, 600) in each puzzle activity. Tuning the game's timing or scoring means finding and editing every copy, and they can easily drift apart. These game-wide values should be defined once and shared.

CatChatActivity now calls startTimer(45, …) to reveal chat lines on ticks and passes 600 to handleChoiceButton as the score for a correct answer. The same literals appear in DressingRoomActivity, ClueCardsActivity, DoubleFeatureActivity, ScreeningRoomActivity, WhichThreeActivity and MatchActivity, along with 30 for the simpler puzzles, 3 tries, and 5 rounds and puzzles per round in GameActivity. Nothing ties these copies together. I could add a constant local to each class, but the values are game-wide, so they belong in Global, which every activity already uses. There I will define COMPLEX_PUZZLE_TIME for the 45-second puzzles, PUZZLE_TIME for the 30-second ones, SCORE_CORRECT, NUM_TRIES, NUM_ROUNDS and PUZZLES_PER_ROUND.

The behaviour must not change. The reveal schedule in CatChat keys off timeUsed reaching 1, 5, 9 and 13, which fits within 45 seconds. If COMPLEX_PUZZLE_TIME is ever lowered, that schedule needs a look. ClueCards subtracts 100 per extra clue from the base score, so it should start from SCORE_CORRECT too. A test should check that CatChat still gets a 45-second timer and awards 600 for a correct answer.